In ProductOptionsStateFlow.collect, the local that holds what the upstream collection returns is named `collect`. That is the same name as the method it sits in and the call that fills it, which makes the suspension check harder to read. Rename it to say what it holds, with behaviour unchanged, to match the similar flow wrappers.

Right now `collect` wraps the downstream collector in a ProductOptionsMapper and passes it to `this.source.collect`. It stores what comes back in a local that is also called `collect`. If that value equals `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the method returns it unchanged so the caller suspends. Otherwise it returns `Unit.INSTANCE`. The logic is fine. The problem is only the name: a variable called `collect` inside `collect`, holding the result of `source.collect`, blurs the call with its outcome. ViewModelStateFlow has the same pattern, and I'm renaming its local the same way so the two stay consistent.

I'm going with `result` and leaving the control flow alone. I could fold the check into a direct return, but the explicit comparison against the suspension marker carries the existing comment and is easy to follow. This is a pure rename, so there are no edge cases. Existing tests should still pass: collection that suspends returns the marker, and collection that completes returns Unit.